The app's server config delivers a set of web links: FAQ, privacy policy, contact, terms. A TV login link is now also needed, but the app has no way to read or carry it. The screens that send users to log in on a TV need that link.

Weblink is a Parcelable holder for server-provided links. Each field, for example terms, has a getter that returns the string "Null" when the value is null. writeToParcel and the Parcel constructor write and read faq, pp, contact and the other strings in a fixed order. A new field, tvloginurl, needs the same treatment: a getter with the same "Null" fallback so callers behave the same as with the other links. It is probably filled from the JSON key of the same name, as the other fields are. Where that key comes from still needs checking.

Parcel order matters. I write tvloginurl last in writeToParcel and read it last in the constructor, so the earlier fields keep their positions and stay symmetric. A test should parcel a Weblink with tvloginurl set, unparcel it, and check that every field survives. It should also check that getTvloginurl returns "Null" when the field is absent.